The Firebase messaging service works, but its naming is hard to follow. The incoming message is called `dat`, the split payload is `mAll`, and the thumbnail bitmap is `Ximage`. The `NotificationChannel` objects are stored in variables called `importance`, which reads like a priority value rather than a channel. I would like clear, conventional names throughout the message handler and the notification code so the file is easier to read and review. Behaviour must stay exactly the same. This belongs to a wider readability cleanup across the app.

Today `onMessageReceived` takes the `RemoteMessage` as `dat` and reads the `gcm_data` entry from its data map. It splits that string on `/##/` into an array named `mAll` and pulls out the id, title, description and video id by index. It then has Glide load the YouTube thumbnail into a `CustomTarget<Bitmap>`. That target's `onResourceReady` receives the bitmap as `Ximage` and passes it on to `notification`, which also calls its bitmap parameter `Ximage`. `notification` branches on whether that bitmap is null and creates the channel in a variable called `importance`. The simple notification path does the same with its own `importance` variable. None of these names is wrong for the compiler, but each one misleads or tells the reader nothing. `Ximage` has an unclear leading letter, `mAll` uses a member-style prefix on a local, and a `NotificationChannel` named `importance` suggests an int constant.

The need is purely about readability. I intend to rename only: `dat` becomes `remoteMessage`, `mAll` becomes `fields`, `Ximage` becomes `image`, and both `importance` locals become `channel`. I am deliberately not touching the upper-case locals such as `ID`, `TITLE`, `DESCRIPTION` and `VIDEO_ID`, or `Nid` and `mNotificationBuilder`. Renaming those would widen the change across every use site in both notification methods for little gain in this pass. I also leave the split delimiter, the indices, the `Integer.valueOf(ID)` call and the channel arguments exactly as they are. This is not the place to change behaviour.

Some points need checking before I rename. `image` must not shadow anything inside `onMessageReceived` or the anonymous `CustomTarget`. The title, description, video id and id locals are captured by that inner class, and the rename must not disturb those captures. I probably need to look at the enclosing scope once to be sure nothing else is already called `image` or `fields`. Renaming the parameters of the public `notification` method has no effect on callers, because Java binds arguments by position. The number and order of parameters stay the same, so any call site elsewhere keeps compiling. The comments above the split and inside `notification` describe behaviour, not names, so they stay accurate.

The same cleanup runs through other classes. In `DataProcessor`, the getters store a value in a temporary and then return it, and I collapse each one into a direct return. In `FavoriteActivity`, `res` becomes `result`, and the explicit casts on `findViewById` go away because the generic form infers the view type. An unused `View` created in the adapter is dropped. The fully qualified Glide `DataSource` in `onResourceReady` becomes the short name, so that file needs the matching import; I should confirm it is present. Other files probably get similar passes, and each one needs to stay free of behaviour changes.

I considered also fixing style issues such as the spacing in `image==null` or the string concatenation of the thumbnail URL. I am keeping those out. A rename-only change is easy to verify by reading, and mixing in formatting would make it harder to confirm nothing else moved.

A test should pin down behaviour rather than names. Given a data payload whose `gcm_data` holds four `/##/`-separated fields with an integer id, the service should post a notification under that id. Title and description should come from the second and third fields. It should take the big-picture path when a bitmap arrives and the plain path when it is null. A message with no data should still be ignored, as it is now. Beyond that, a successful build is the main check that every reference was updated.